In SignOverlay, the static placedChars list is a raw ArrayList. The drawing loop has to cast every element back to PlacedChar, and the compiler raises unchecked warnings. The list should be typed so it holds only PlacedChar and needs no casts, which keeps the overlay code type-safe and warning-free.

Today placedChars is declared as a raw ArrayList, and the draw loop pulls each entry out with a cast to PlacedChar before calling text(), x() and y() to draw it on the canvas. Nothing stops a non-PlacedChar from being added, and the mistake would only show up as a ClassCastException while drawing. Declaring the field as ArrayList<PlacedChar> moves that check to compile time and lets the cast in the loop go away. The loop keeps its index-based get(i). I leave the iteration style alone because this is a typing cleanup, not a behavior change.

Because the field is public static, other classes probably add to or read from placedChars. Those call sites still need a look. Anywhere that casts on retrieval can drop the cast, and any place adding something other than a PlacedChar will now fail to compile and must be fixed. Runtime behavior stays the same, so the build compiling cleanly is the main check.